The shared date-formatting helper is ambiguous. Some places call it bare, some pass a prefix label, and some call it as a plain function instead of an extension. Readers can't tell which behaviour a call site gets. I want the plain-date case and the labelled case to be separate, clearly named helpers, with every screen and mapper moved over and the displayed dates unchanged.

Right now `CampaignDiscountMapper` formats `createdAt` and `validTo` through `formatDate()` behind a safe call, so a null timestamp yields null and a present one yields the formatted string. Elsewhere the same name covers other uses. `SupportStateProviderImpl` and `PastTripDetailFragment` pass `past_trips_at_label`. `WalletHistoryViewModel` and `UsedPromocodesFragment` call it as `formatDate(x)`. That overloading is the confusion. I'm splitting it into a no-label variant and a labelled variant rather than adding a flag or a default parameter, because a default parameter is exactly what hides the difference today.

In this mapper, `formatClaimedAt` and `formatValidUntil` move to the no-label variant. The `?.` guard stays, so null still maps to null. `formatValidUntilShort` keeps `formatShortDate`. Each affected file gets both imports. Here the labelled one goes unused, so I should check it doesn't trip lint. A test should pin that non-null `createdAt` and `validTo` produce the same text as before, and that null inputs stay null.